The POI detail screen no longer builds against the rest of the app. It still calls components, theme values, data fields and parameter names that have since been renamed or moved: the weather field, the cableway (garrinor) content, the firepit, position, daylight and copyright sections, the localized POI name and the cableway check. The screen should build again and be wired to the current components. Its behaviour must not change: the same sections, in the same order, under the same conditions, with the same callbacks. The POI sheet is a core part of the map and cannot ship broken.

The screen reads `value.data.weather` and wraps it in a padded column that stays empty when there is no weather. For cableways, meaning `isGarrinor` or non-null garrinor data, it calls `PoiDetailSections`. It takes the name from `poiMetadata?.localizedName` and calls `isCableway(poi)` as a free function. The static part renders `FirepitSection`, `PositionSection`, `DaylightSection` and `SimpleCopyright`. It also imports text styles and colours from `app.theme` and `IconText` from `app.ui.components`. None of these names match the current APIs any more. The data field is `currentWeather`, the metadata exposes the names as `poi`, `isCableway` is an extension on the POI, and `IconText` lives in `app.ui.transit`.

The cableway block belongs in `GarrinorPoiDetailContent`, which already handles the facility list, hours, stats, departures and contact section. Its parameters are `name`, `details`, `bergbahnenDetails`, `bergbahnenState` and `onShowAllDeparturesClicked`, so I map the existing arguments onto them one to one. The callback still points at `poiDetailCallback::onShowAllDeparturesClicked`, which matches the `PoiDetailCallback` interface, as do `onLinkClicked` and `onCopyrightMeasured`. I keep setting `showsGarrinorSections = true` afterwards so the information section still gets the same last argument. When `isGarrinor` is true but the garrinor data is null, null is still passed through. That composable already copes with null details: it hides the facility section and skips the contact block.

For the theme values I have two choices. I could qualify every use with the new names in `app.theme`, such as `title`, `small`, `blueGrey`, `blue` and `SwisstopoColors.divider`. Or I could rely on a small set of screen-local aliases: `bodyTextStyle`, `smallTextStyle`, `cardBackgroundColor`, `linkColor`, `dividerColor` and the `emphasized`/`headline`/`link` extensions, declared as internal in `poi.compose`. I choose the aliases. This file is probably in that same package, so its unqualified references such as `dividerColor` in the divider before the daylight section resolve without imports, and the many call sites in the body stay untouched. I drop the old `app.theme` imports, because keeping them would be ambiguous or fail outright. I should still check that the file's package really is `poi.compose`.

For the static sections, the firepit composable is now `firepitSection` and takes `firepitData`. Position is `PoiPositionSection`, and its flag is `showElevation`. I still feed it `poiMetadata?.showHeight ?: true`, so the default of showing height when there is no metadata stays the same. The same holds for `showCoordinates`. Daylight becomes `PoiDaylightSection(daylightState)`. The view model now types that state as `ResourceState<Daylight>` and turns a missing daylight result into an `Error` with a retry, not a `Result(null)`. I need to confirm that the section's parameter type agrees with that. The footer is `PoiDetailFooter` with `metadata` and `data`. It still renders last and unconditionally, and it still reports its height through `onCopyrightMeasured`.

Edge cases worth keeping: with null `poiMetadata` the name is still null, both position flags default to true, and the footer still receives null metadata. With `currentWeather` null the padded column is still emitted but stays empty. The landmark block must still run before the information section, because it sets the value that section reads. The order of these blocks is not touched.

Testing mainly means a compile check, plus a few composition tests. A cableway POI with no garrinor data should render the cableway content and not the generic information path. A POI without metadata should show both elevation and coordinates and still measure the footer. A null weather value should leave no weather content. Link taps and "show all departures" taps should still reach the matching callback methods.